Settings classes declare their managed, delegated properties in several inconsistent ways. Some spell the delegate out through the qualifying base-class prefix, some use short helper aliases, and some use a cryptically named helper. For the save settings, every output property still goes through the fully qualified base-class form. I want all settings classes to declare managed values the same readable way. That makes the declarations easier to scan, review and keep consistent as the settings API is unified, and it must not change any defaults or behaviour.

SaveSettings is an abstract subclass of ImglySettings. It declares outputFolder, outputName, outputUri, outputMode, exportFormat and the protected outputTypeValue. Each is delegated through ImglySettings.ManagedValue with a default, a Java class token, RevertStrategy.NONE and further arguments. Because the class already inherits from ImglySettings, the ImglySettings. qualifier is redundant. Meanwhile other settings classes reach the same mechanism through boolVar, pValue, ImglySettings.b or ImglySettings.ValueImp, so one concept has several spellings across the codebase.

The fix is to refer to the delegate by its unqualified inherited name, ManagedValue, everywhere. Helpers like pValue would hide the class token, so I prefer the explicit constructor form the other settings classes are moving to. It keeps the type token and strategy visible at each declaration. Here only the qualifier goes. The defaults stay the same: null for folder, name and URI, OutputMode.EXPORT_ALWAYS, ExportFormat.AUTO and OutputType.TEMP. The class tokens and RevertStrategy.NONE stay too, and outputTypeValue remains protected.

One edge case is that the unqualified name must resolve to the inherited nested type and not to some other ManagedValue in scope. The imports still need a look for that. The other settings classes need the same cleanup, and any helper usages that go away must be checked for callers elsewhere. A test should pin the defaults and round-trip these properties through parceling, so the declaration change is shown to leave behaviour unchanged.